The custom exercise editor does not build against the body-area adapter: it wants to register a remove-only listener as a lambda and set the selected muscle groups directly. Users need that screen working so they can review and remove muscle groups on an exercise.

Today `BodyAreaAdapter.BodyAreaListener` is a plain interface with two abstract methods, `onAreaRemoved` and `onAddArea`. The edit-exercise fragment only cares about removal and wants to write `BodyAreaListener { editViewModel.removeOption(it) }`, which a two-method interface cannot accept. I make it a `fun interface` and give `onAddArea` an empty default body, so exactly one method stays abstract. Any existing implementer that overrides both methods still compiles. The catch is that a lambda-built listener leaves the add row with no action, so I document that on the default. I keep the interface rather than switching to a bare function type, because other callers probably implement both callbacks.

The fragment probably also assigns the selected muscles, so I add a `muscleGroups` property. It reads and writes `bodyAreas`, and its setter calls `notifyDataSetChanged` so the list redraws. The fragment itself also needs `HeaderFooterItem` instead of `Header`, plus its own navigation and import fixes. A test should check two things: a lambda listener receives the removed area, and setting `muscleGroups` updates `bodyAreas`.